The bind method in ActivityMainBinding has two locals, an int called webView that holds the R.id.web_view resource ID and a WebView called webview. The names differ only by case and the int takes the view's name, so the code is easy to misread. I want the names to say what each variable holds, with no change in behaviour.

Right now bind looks up R.id.web_view with ViewBindings.findChildViewById. It stores the ID in an int named webView and the result in a WebView named webview. If the view is missing, it gets the resource name for that ID and throws a NullPointerException with "Missing required view with ID: " plus the name. Otherwise it builds the binding from the root FrameLayout, the container and the found view. The trouble is only the naming. Someone reading getResourceName(webView) could think a view is being passed, and anyone editing could mix up the two names.

I plan to call the int id and the found view webView. That matches the field and parameter naming probably used elsewhere in this class. Every use has to switch over together: the findChildViewById call, the null check, the getResourceName call and the constructor argument. Behaviour does not change. A test should still check that a layout without web_view throws with the resource name in the message, and that a normal layout binds the same WebView.